The product category screen, like several sibling fragments, calls cryptically named methods: an attachment check `o0()`, and RecyclerView animation classes addressed as `jp.wasabeef.recyclerview.a.c_2` and `b.c_2`. Nobody can tell what these do without digging. They should use the standard Fragment and animation-library names, so the code is readable and maintainable and the behaviour stays the same.

In `ProductCategoryFragment`, `handleResponse` returns early when `o0()` is false, before it hides the loader and stops `swipeRefresh`. That makes `o0()` the "fragment is still attached" guard for an API callback that can arrive late, so `isAdded()` is the natural replacement. I still need to confirm that `o0()` means nothing else in `BaseFragment` or the framework. The grid setup wraps `categoryAdapter` in `a.c_2` and installs `b.c_2` as the item animator, next to a layout animation named `layout_animation_slide_from_bottom`. I read these as `SlideInBottomAnimationAdapter` and `SlideInUpAnimator`. I need to check that mapping against the wasabeef library, because a wrong pick would quietly change the animation direction.

I prefer calling the real APIs directly over adding readable wrappers in `BaseFragment`. Wrappers would keep the odd names alive. The same cleanup applies across the sibling fragments: the `o0()` guards, `l()` for `getString`, `P()` for `getChildFragmentManager`, and the other wasabeef classes and setters in `MainFragment`. A check should confirm that a response arriving after detach touches no views, and that the category grid still slides in from the bottom with square cells.